The chat cell for call records (content type 21) is out of step with the chat UI base class and the call manager it relies on. It still overrides and calls members by short, unclear names, and it compares the message's channel type in a way that probably no longer type-checks. As a result the module likely fails to build. The cell also seems to pick the wrong icon, showing the audio icon where a video call is meant. Call records should build again, show the right icon and colour, and start a call of the same type when tapped.

Today the provider inflates its layout with `g()` as the context. It overrides `k0` to style the bubble, calling `bubbleLayout.d(Y(...), fromType, 21)`, and reports its content type through `h()`. On click it checks `clickMsg.channelType != 1` and starts the call with `RtcSignalManager.v().V(g(), channelId, content.callType)`. The surrounding code now uses descriptive names: the call activities use `ChannelInfoCache.getInstance().getUserInfo` and `renderer.release()`. So the base provider probably exposes `context`, `bindView`, `getMsgBgType` and `getContentType`, `BubbleLayout` probably has `setBubbleType`, and the call manager probably has `getInstance().startCall`. I will check each of these against the real declarations. `t0` keeps its name, so I leave it as is.

The channel type check needs care. If `channelType` is a `Byte` or `Short`, Kotlin rejects comparing it to an `Int` literal, so I convert with `toInt()` and keep the same rule: only channel type 1 starts a call. The null check and the empty `channelID` guard stay. The icon is the part that changes behaviour. Right now `callType == 1` counts as audio. I believe type 1 means video, so `isAudio` becomes `callType != 1`. Any other value then shows the audio icon, which is a sensible default for unknown values. I still need to confirm the convention where calls are created, because `startCall` receives `content.callType` unchanged and reads it on its own terms. The tint colour logic for send versus receive stays the same.

A test should check three things. With callType 1 the video drawable is set, and with any other value the audio drawable. A tap on a message with channel type 1 and a non-empty channel ID calls `startCall` with that call type, and a tap with any other channel type does nothing. `getContentType` returns 21. A build against the current base class is itself the first check.